Click handlers in WowFragmentV2's view binding, for the save button and the skip button, are attached through the AppDynamics runtime call com.appdynamics.eumagent.runtime.c_2.a instead of a plain listener. The view bindings should register their debounced click listeners directly, so they no longer depend on that monitoring library.

Right now the binding finds the saveButton view and the skip view and hands each one, together with a DebouncingOnClickListener, to com.appdynamics.eumagent.runtime.c_2.a. Its name is unclear, and as I understand it, it sets the click listener while also hooking in monitoring. The doClick bodies call target.onContinueButtonClicked and target.onSkipClicked. I want each view to call setOnClickListener with the same debounced listener, so that tapping behaviour stays the same without the runtime dependency. Wrapping the call in a local helper would still leave an indirection, and no code here needs one. The save-button listener must stay after the castView and saveButtonView assignment that reads the same view.

The same swap is needed in every ViewBinding that uses this call. Where a file imports c_2 directly, that import also has to go so nothing still points at the library. I should then search the project for any call to c_2.a that is still left.

A test should tap each button and check that its target method fires once, even when two taps come in quick succession. After unbind, the listeners should be detached as they are now, though I still need to look at the unbind code to confirm that.